The GPS info object on MgrConfig exposes its readings under meaningless field names. distanceA and distanceB actually hold longitude and latitude. countA is speed in km/h, countB is bearing, stepB is the fix status, and timestamp is the fix time. Every caller has to know this mapping. In the cargo order detail screen that is easy to get wrong, because the current position goes to the map and is scaled into fixed point for pick-order requests. Callers should read these values under names that say what they are, across all the screens and the manager that use them.

In this chapter the current position comes from m_GpsInfo.distanceA and distanceB. It is passed to ModuleDraw.setCurrentPosition and multiplied by 524288.0 into a FixedPoint for the current location. The nearby comment already says a longitude of 127.0 becomes 66,584,576 under that factor, so distanceA is plainly longitude and distanceB latitude. The pick-forders request reads gpsSpeed from countA. Elsewhere FbsManager divides countA by 3.6 to get metres per second, so countA is speed in km/h. The values are correct; only the names hide their meaning, and that invites swapped coordinates or unit mistakes.

I am renaming the fields on the GPS info type: longitude, latitude, speed, bearing, fixStatus and time. The alternative is keeping the old fields with accessor aliases or deprecations. That would leave two names for the same value, and the old ones would keep turning up in new code. Because this is Kotlin, a rename breaks every stale reference at compile time. That lets me find all callers: TradeDetailChapter, OrderDetailChapter, OrderListChapter, TradeSearchChapter, SearchResultChapter, FbsManager and whatever else the compiler flags. The argument order stays longitude first, latitude second, exactly as before, so no call swaps axes. I also keep the scale factor and the toInt truncation as they are.

This is a pure rename, so behaviour must not change. A useful test fills m_GpsInfo with known values, for example longitude 127.0 and latitude 37.5. It then checks that the FixedPoint built here equals those values times 524288, and that gpsSpeed equals the stored speed. In FbsManager it should check that lastLocation.speed is the km/h value divided by 3.6 and that bearing and time carry through. The places that parse or serialise this object, such as the GPS source filling it in, also need checking so they write to the new names.